The screen tests each carry their own copy of the same setup and helpers. RecordTest, TripTest, SettingsTest, AccountTest and OfflineTest each hold a context, a device, often a DBAdapter, and helpers such as screen(), module(), tripButton(), markers() and a login sequence. The copies have started to drift: AccountTest's module() returns Object, and RecordTest spells out the login steps inline. I want one shared place for these, so a fix to a common step lands everywhere and new screen tests stay short.

RecordTest builds its own Context from RuntimeEnvironment, a DBAdapter, and a non-final Device. It defines screen(), module() and tripButton() privately. In logInAndOpenTheRecordViewAt it types out the five login commands for anna@example.org with forest1 itself. TripTest, SettingsTest, AccountTest and OfflineTest repeat most of this. Some copies differ slightly: the device field is final in some classes and not in others, AccountTest types module() as Object, and only TripTest has markers(). I am pulling the union into an abstract ScreenTest base annotated with AppTestRunner and making each test class extend it. The fields and helpers become protected so the subclasses use them unchanged. I prefer a base class to a static helper class because the helpers depend on per-instance state, the device and db, that JUnit builds fresh for each test.

In RecordTest, logInAndOpenTheRecordViewAt calls logIn with the same credentials, so the command sequence it runs stays identical. The imports that are no longer needed go: Context, Fragment, FragmentActivity, TextView, DBAdapter, R, RuntimeEnvironment and List. Device stays imported because something else in the file may still reference it, which needs a look. The other classes get the same trimming.

The existing tests are the check. They should pass unchanged, which shows the shared login and module lookup behave like the copies they replace. If a test assigned the device field, its type and mutability in the base class have to allow that.